The two plugin-install click handlers disagree about where the bundled PayPluguin.apk goes. One copies and installs from a plugin path constant, the other from a plugin directory constant, and they import PayConstants from different packages. Both should use one shared location for the plugin APK file, so that copy and install always agree.

Right now InstallClickListener2.onClick copies the asset "PayPluguin.apk" to PayConstants.PLUGIN_PATH, imported from the constants package, and then installs from that same value. InstallClickListener does the same with PayConstants.PLUGIN_DIR from the config package. So the two listeners depend on two different constant classes. If PLUGIN_DIR really names a directory, copyAssetToFile and installApk are probably being handed a folder rather than a file, which is likely why installs go wrong.

I'll point both listeners at one field, ApkPaths.pluginApkPath in a storage package, and use it for both the copy and the install. That way the path written and the path installed can't drift apart. I prefer this over fixing either PayConstants in place, because that would leave two competing sources. ApkPaths has to exist, and whoever sets pluginApkPath must do so before the click runs, or it will be null. The old PayConstants users elsewhere still need a look. A test should check that the copy target and the install argument are the same file path.